The building details screen no longer compiles against the reworked service locator and equipment classes. It reaches the locator's getters statically, builds the equipment header through a companion factory, and constructs the equipment filter presenter with a long tail of nulls and an unexplained numeric mask. The screen should build its header and equipment list the same way as before, scoped to this building's name and id. Other screens should also be able to create it from the fragment class directly, given a navigator, so that navigation code elsewhere can open it.

Right now the fragment adds a header child only when the header container is empty, then wires an EquipmentHeaderPresenter from five locator services, the building name, itself as mediator and the header fragment as view. It does the same for the list with an EquipmentFilterPresenter scoped to EquipmentScreen.BUILDING_DETAILS. Every service comes from a static call such as ServiceLocator.getImageCache(). The reworked ServiceLocator is a Java class whose instance, INSTANCE and Companion fields hold the same single object, and only a few getters stay static: getErrorHandler, getContentRepository and a handful of others. The ones this screen uses are not among them, so these calls break. The header is created through EquipmentHeaderFragment.Companion.new_(), which I expect no longer exists now that a plain constructor serves. The filter presenter call passes five nulls, the number 15872 and a trailing null, which looks like a synthetic default-arguments call that ordinary Java code should not be making.

I'll switch each lookup to ServiceLocator.instance.getX() rather than making those getters static again. The locator's own documentation names the instance form as the one every caller can use, and keeping a single style avoids another round of churn. The header becomes new EquipmentHeaderFragment(). The filter presenter gets the nine arguments that actually mean something, ending with the list fragment as its view. This relies on a constructor of that shape being visible from Java, which I still need to check in EquipmentFilterPresenter. The guard that skips adding a child when the container is already filled stays as it is, so a restored child manager still won't stack a second header.

I'll also add a static newInstance(Navigator) that delegates to Factory.create. The Kotlin MainActivity probably creates this fragment that way, so its call site needs a look. A test should open the screen for a given building and check two things: that exactly one header and one list appear after recreation, and that the list presenter receives that building's name and id.